The JSON mapper for DoctorBankcard.BankTypeListItem calls the parser and generator through unreadable one-letter methods such as c(), a(), b(), d() and m(). From the code alone a reader cannot tell which call advances a token, which skips a subtree, which reads a field name and which writes a field. The mapper should call the named streaming API instead, so it can be read and checked against its sibling mappers. Parsing and serialization behaviour must stay exactly as it is.

Right now parse() calls c() to check the current token and a() to advance when it is null. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reading the key with d(), advancing, handing off to parseField, and calling b() after each field. parseField reads "id" with m() and "title" with a((String) null). serialize writes the object start with c(), always writes id through a("id", ...), writes title only when it is non-null, and closes with d(). From their use, a() is nextToken, b() is skipChildren, c() is getCurrentToken, d() is getCurrentName, m() is getValueAsInt, and a(String) is getValueAsString. On the generator, c() and d() are writeStartObject and writeEndObject, and the two-argument a() overloads are writeNumberField and writeStringField.

I am swapping each call for its named equivalent one for one, without restructuring. The control flow stays the same: the early null return for non-object input, skipChildren after every field so nested unknown values are consumed, id always emitted even as 0, and title left out when null. I am not merging this into a shared base or reflection-based helper. The other mappers use the same per-field shape, and the InspectReason, NrMemberindex.ListItem, UserMycouponlist.Tips and MessageList.Qinfo mappers are being renamed the same way. Some of them differ slightly in structure, for example Tips uses an if/else around the loop, and each keeps its own form.

The one thing to watch is overload resolution. The (String) null cast becomes plain getValueAsString(null), which I need to confirm picks the String overload. Likewise writeNumberField has to take the int id. A round-trip test should cover three cases: a non-object input returns null, an absent id serializes as 0, and a null title is omitted.